Across the app, view lookups still cast their results explicitly, for example (ImageView) holder.getView(...) or (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read without casts while still assigning to the same typed variables, with no change in behaviour.

In this view model's setRes callback, the ivIcon and tvIndustry lookups cast the result of holder.getView(...) to ImageView and TextView. The same pattern shows up in dialogs, activities and other view models that use findViewById or XXViewHolder.getView. Activity and Dialog findViewById are generic on the compile SDKs that support it, so the cast adds nothing there. XXViewHolder.getView is probably generic too, returning T extends View, but I still need to check that before removing casts at its call sites. If it turns out to return plain View, dropping the cast would not compile.

Because the pattern is spread across many files, I handle it as one sweep instead of patching files one by one. Each lookup keeps its typed target, and the null-check logic around the qualification list stays as it is. Nothing about runtime behaviour changes, because the generic return still casts where it is used. So a successful compile, plus a quick look at the adapters, is the real check. There is no new logic here that a unit test needs to pin down.